StringsKt still relies on a local ranges.IntStepRange helper and extends StringsBase. It should build its search range with the standard Kotlin progression type and extend TextUtils2, so the text utilities share one range implementation and one base class. Match results must not change.

Today the index search builds a ranges.IntStepRange from startIndex to the smaller of length and text.length(), with a step of 1. It then reads the public field last to decide whether to loop. I want to move to kotlin.ranges.IntProgression through IntProgression.Companion.fromClosedRange and read the bound with getLast(). The catch is that fromClosedRange clamps the last element to the step, which IntStepRange may or may not do. With a step of 1 that clamping has no effect, so last should equal the computed end bound. If startIndex is larger than that bound, the startIndex <= last guard keeps the loop from running, as it does now. I still need to confirm that IntStepRange stored the end unchanged.

The superclass changes from StringsBase to TextUtils2. I need to check that every inherited helper this class calls exists there with the same meaning. Other callers of IntStepRange probably need the same switch. Tests should cover several cases for the first-match method: a negative startIndex, a startIndex past the text end, a length bound larger than the text, a match at the last possible position, and both String and non-String CharSequence inputs.